When a message is selected as handled, only offers 7/0, 7/1 and 7/8 (and questions) should stay open awaiting an answer. Right now the check relies on whether the event resolves to a target index, which settles or leaves open the wrong messages. Other plain messages should be settled as expected.

In selectEvent, a handled message is marked settled by setting events[index][7] to 99. That happens only when the message is not a question and GameState.targetIndex of its first two fields returns -1. So "needs an answer" is being inferred from whether the event has a target, and that is the wrong test. Messages that have a target but ask nothing stay unsettled. I have not verified whether targetIndex also returns -1 for some offer, which would settle an offer before it is answered. What actually waits for a reply is a question or an offer of kind 7 with subtype 0, 1 or 8. I'll state exactly that instead of relying on targetIndex.

The bounds check on index and the isQuestion test stay as they are. Other callers that rely on targetIndex to decide whether something is pending probably need a look. I'll also update the doc comment to name these three offers. A test should pin down three things. A handled 7/0, 7/1 or 7/8 keeps its field 7 unchanged. Another kind-7 subtype, and a message with a target that asks nothing, both get 99. A question never does.